In the profile hero's check-in stats row, the "last" styling is decided wrongly when the list holds duplicate stats. An earlier copy of a repeated stat never gets marked, and the check scans the list for every item. Only the actual final row should be marked last.

Right now the loop over checkInStats builds a CheckInStatItemView per stat and calls setLast with checkInStats.indexOf(stat) == checkInStats.size() - 1. indexOf returns the first equal element, so with duplicates the answer depends on equality rather than on where the item sits. Every copy of a stat that also appears last reports an earlier index, so no row may get marked last at all. On top of that, each indexOf is a linear scan, which makes the loop quadratic.

The fix is to track the position myself with a counter that increments as each view is added, and compare that to size() - 1. I keep the enhanced for loop and the even-weight layout params rather than switching to an indexed loop, since checkInStats is probably just iterable order and that keeps the change small. With an empty list nothing is marked. With a single stat it is marked last. A test should feed two equal stats and check that only the second view has setLast(true).